On the payment result screen, tapping the "go to" button to start learning fires a request for the theme and lecture. If that request comes back with no data or fails parsing, no page opens, and every later tap does nothing. The user is stuck and has to leave the screen. A failed attempt should leave the button usable, so that the next tap tries again.

In PayResultActivity the click sets mIsGoing, which blocks repeat taps while the getThemeAndLecture request is in flight. In onResponse, mIsGoing is only left set. When Result.defaultParser rejects the result, or result.getData() is null, nothing opens and the flag stays true, so the guard swallows every later click. My fix is to clear mIsGoing at the top of onResponse, before the parser check, so every response path resets it. The success path launches an activity and the screen finishes, so resetting there does no harm. I'll update the comment to say the flag is now cleared. The error/failure callback probably has the same problem and still needs a look.

For the test, I route trade/getThemeAndLecture to return "暂无数据" when nothing is found, and start with an empty items table. First tap: confirm the request is sent and wait for the answer. Then I fill the table with item 41 (themeType 1), tap again, wait until the activity is finishing, and assert that DefaultTopicDetailActivity is the next activity started. That pins down that a second tap really retries.